A horizontal swipe on the search toolbar in the call screen gets cancelled too easily. Any vertical drift slightly larger than the horizontal distance snaps the view back. A swipe with a little natural diagonal wobble should keep going, while a clearly vertical gesture should still cancel it.

Once `swiping` is true, the touch handler compares `diffY`, the raw Y offset from `touchStartY`, with `diffX` on every move. The swipe is cancelled if `diffY > diffX` or if `diffY` goes past `swipeCloseThreshold` in either direction. Cancelling sets `swiping` to false and animates back to x = 0. Early in a swipe `diffX` is small, so a few pixels of downward drift beat it and end the gesture. That is why swipes feel fragile. The fix is to give the vertical comparison some tolerance: cancel only when `diffY` exceeds `diffX` by more than `swipeStartThreshold`.

I am reusing `swipeStartThreshold` rather than adding a new constant. It is probably already tuned as the slop for deciding a swipe has started, so it fits as the allowance here. The two `swipeCloseThreshold` bounds stay as they are, so large up or down movement still cancels. Upward movement is governed only by `-swipeCloseThreshold`, because a negative `diffY` never beats `diffX` plus a positive slop when `diffX` is positive. I will update the comment to match. A test should check that vertical drift below `diffX + swipeStartThreshold` keeps `swiping` true, that drift above it cancels, and that both close bounds still cancel.